Request codes sent to the server are written as bare numbers in several places, such as 69 and 65 in the result-set prefetch cache. Nobody can tell which request these send without decoding them by hand. Each request should read as the operation it sends, with the same bytes going to the server.

In IDSRSCache the prefetch loop calls stmt.request(69), then sends a row count that is negated for reverse order. The skip path calls ss.request(65), then sends -i. Elsewhere in the driver the same kind of request is written as 64 | ROWS, and those uses are becoming FETCH | ROWS. So FETCH is probably the 64 bit, 69 is the fetch-rows request, and 65 is FETCH combined with a position code that is probably 1. I'll write both calls as IDSSocket.FETCH|IDSSocket.ROWS and IDSSocket.FETCH|IDSSocket.POS. IDSResultSet uses private aliases for FETCH and ROWS, but this class has only two call sites, so qualified names read fine here.

The risk is that an OR of named bits gives a different value than the old literal. I need to confirm in IDSSocket that FETCH, ROWS and POS exist and that their values OR to exactly 69 and 65. A test should record the request bytes for a forward fetch, a reverse fetch and a cache skip, and check that they match the old values.